Callers of the user preferences still go through Java-style getter and setter calls such as getPrimaryColor() and setSelectedAmenity(), and some older helper call forms remain too. The tablet amenities screen, along with the other screens, should use the idiomatic Kotlin property style so the codebase reads consistently.

The tablet amenities fragment builds its AmenitiesAdapter with userPreferences.getPrimaryColor(). On an amenity tap it calls userPreferences.setSelectedAmenity(item) and then navigates with the amenity as a parcelable argument. The preferences object is probably now being changed to expose primaryColor and selectedAmenity as Kotlin properties. The getter and setter calls are Java-style, so this file has to move to property access. Reading primaryColor and assigning selectedAmenity = item should behave the same as the old calls, provided the property accessors keep the old method bodies. I still need to confirm that in the preferences class.

The same change runs across the other screens: BookingFragment, DirectoryFragment, InviteDialog with errorColor, and others. Some of them also swap setAssetColor(view, color) and inflate(this, …) for their extension forms, and currentUser for getCurrentUser(). Any remaining getPrimaryColor() or setSelectedAmenity() callers have to be updated, or the build breaks. A test should check that selecting an amenity still stores it in preferences, and that the adapter gets the stored primary colour.